The home screen's 文案提取 (script extraction) entry and its AI房源视频 entry are not covered by the AI-clip job test, so nothing checks them. Extraction should read the words of a shared video from the link inside the pasted share text. An unrecognised link should show the service's own message, "未识别到视频链接，请检查后重试". A successful result should be kept in the user's scripts and be collectable, as free creation's results are. The house-video entry should let the user pick a stored house and then show AI-written text about that house. Both flows need pinning down so regressions surface.

Today the job test walks the home's AI 自由创作 entry only. It writes out a stored topic and checks that the result lands in the user's scripts and flips the collect button to 已收藏. Extraction and the house-video entry go unexercised. I want the same end-to-end style for both: click through from the home page, fill the screen's EditText, press the action view, settle, and read the toast or text views.

For extraction the share text wraps the link in Chinese filler, so the test has to show the link is pulled out of free text and not pasted alone. Two cases matter. An unknown link must give the service's message as a toast. A known link must fill tvContent with the spoken words and tvCount with a character count ("31字"). It must also store a script in myPlayscripts whose title is the text up to the first full stop, "这套房子在城东，三室两厅，南北通透". I read index 1 of that list on the assumption that the extracted script follows the one free creation already stored. That ordering, newest first or appended, probably needs a look in the fake back end. Collecting then has to show 已收藏 as before. The fake back end and the screen's ids (llExtract, etExtract, tvExtract) have to exist with the service's responses, so other files change along with this test.

For the house video, clAiMaterial opens a picker of stored houses. I choose the row for 翠苑一区 via JobHost.row. The next activity should show AI-written content that mentions that house's name. Generation text will vary, so I only assert containment of the house name and pass the text as the failure message. That proves the chosen house's information reached the AI request, and it does not freeze the wording. The class doc comment's last sentence gains a clause describing extraction and its unknown-link behaviour.